Code reaches the global application object through many different accessors on BaseApplication, and the mini-program thumbnail loader also points its placeholder at the wrong resource type. The project should build against one application accessor, and the empty-URL fallback should load the real placeholder image.

When the URL string is empty, ToMiniProgramBitmapLoader decodes a placeholder through BaseApplication.application.resources and R.drawable.ic_placeholder. Otherwise it decodes base64 or blocks on a Glide submit().get() with BaseApplication.application. Other call sites use different names for the same object: getInstance(), instance, getAppContext(), context, getContext(), and a member with the unclear name l.a(). I am settling every caller on getApplication(). The alternative is to keep each alias working, but that leaves the spread of names across the call sites. The placeholder probably lives under mipmap rather than drawable, so I am changing the reference to R.mipmap.ic_placeholder.

The blocking Glide call keeps its requirement to run off the main thread. The other files need the same accessor swap. The share helper also moves to plain RxJava Observable with io and main-thread schedulers.

A test should check two things. An empty string should produce a non-empty byte array decoded from the mipmap placeholder. An http URL should still load through Glide using the application context.